When the home-screen "buy VIP" tip comes up in the launch sequence, it should open the VIP pay page, and whatever the user does there, including just backing out, the remaining launch prompts should carry on afterwards. Today nothing confirms this hand-off, and if the return from the pay page does not advance the queue, the later prompts never appear.

MainActivity runs its launch prompts as a queue of jobs, exposed through currentJob and its priority. The buy-VIP job is gated by the BUY_VIP_HOME_TIP key in KVUtils and opens VipWebActivity using the URL from ConfigBiz.config. My concern is the return path. If the pay page is not started for a result, or the result handler ignores a cancel, the queue probably stays parked on that job. I want the page started for result with request code 10002, and any answer, cancel included, should move on to the next job. Handling this through the result callback is better than finishing the job as soon as the page is launched, because the later prompts must not stack on top of the pay page.

The test needs to pin down the whole loop. I point ConfigBiz.config at the mock server's vip page, set the KV flag the way the launch does, and wait until the current job's priority is 3. Earlier jobs may also have started activities, so I walk the started-for-result queue until I find VipWebActivity, then check that its request code is 10002. After delivering RESULT_CANCELED, the current job should have priority 6. At the end I restore the previous config so other tests are unaffected.